AccountManager has three problems. First, it crashes when it is built if the routed account provider does not also implement the size interface it is cast to. Second, after a CCBA login, the normal and margin account statuses are never actually refreshed, so they stay at their default of 1. Third, fetching trade account info just takes `traML` from the raw response without checking whether the response succeeded.

The manager should build with any provider registered at the account route. A login should really update both statuses, and a failed response should fail the trade-account fetch instead of producing a list.

Right now the `accountService` property casts the provider routed at "/account/provider/AccountProvider" to `SizeProvider`. If the routed object does not implement that interface, constructing the lazy INSTANCE throws. The provider itself already offers `getAccountSingle()`, which gives the (normal, margin) pair, so I can use `accountProvider` directly and drop the cast. In the CCBA_LOGIN branch, the chain built from `getSizes()` goes through flatMap and onErrorReturn, but nothing ever subscribes to it. The Single never runs, so `normalStatus` and `marginStatus` never change. Adding `.subscribe()` at the end fixes that. Because `onErrorReturn { Unit }` sits before it, a failed call is swallowed and the statuses keep their previous values rather than crashing the listener. I am also adding a small public method that stores a status pair the same way the listener does. It converts each element through `Number`, so either Int or Long values work. Anything other than a Number in the pair will throw, which callers need to know.

For the trade account fetch, the flatMap currently returns `response.result.traML` with no check at all. I want the response to go through the shared `CallbackDispatcher` with kind 10, which is documented as checking a bank response and returning a Single. Its result then goes to `TradeAccountHandler(this, 1)`, and the list is read back with `getTradeAccounts()`. That keeps the success-code handling in one place instead of repeating it inline. The cast to `Single<TradeAccountInfoResp>` is unchecked, so it relies on kind 10 really producing that type. Since `CallbackDispatcher` is changing its interface to a mapper returning `SingleSource`, I still need to check that `apply` matches this use. I also need to confirm that `TradeAccountHandler` stores the accounts that `getTradeAccounts()` reads.

Tests should cover four things. Constructing the manager with a provider that implements only `IAccountProvider` should not throw. A CCBA_LOGIN event should set both statuses from the provider's pair. An erroring status call should leave them unchanged. A failing trade-account response should make the Single error, and `tradeAccounts` should not be updated.